Some screens want a header image to sit underneath the translucent status bar. They make the status bar tint transparent for this. But the base activity always pushes every screen's content below the status bar, so the header shows a gap instead of running edge to edge. Screens with a normal tint should keep their content clear of the status bar as they do now.

Today `BaseActivity` adds `FLAG_TRANSLUCENT_STATUS` and sets up a `SystemBarTintManager` with the `btcolor_nor` tint. Then in `onPostCreate` it calls `setFitsSystemWindows(true)` on the first child of the content view. That insets every layout below the status bar without exception. A screen that switches the tint to `R.color.transparent` to put a header image under the bar still gets that inset, so the image never reaches the top. I need the base class to know about that choice. The cleanest signal is the tint call itself. So I create the tint manager as an anonymous subclass that overrides `setStatusBarTintResource` and records whether the resource is `R.color.transparent`. Subclasses then need no new API, and the last tint set before `onPostCreate` wins.

`fitsSystemWindows` is applied during layout and is awkward to combine with a conditional. I think it is clearer to add the status bar height from `tintManager.getConfig()` to the root's existing top padding, and to skip that when the header flag is set. Existing padding has to be kept, not overwritten. A few edge cases: the root may be null, a screen may set the transparent tint only after `onPostCreate` (it then gets padded anyway), and `onPostCreate` running twice would add the padding twice. A test should check padding equal to the status bar height on a normal screen and zero added padding when the tint is transparent. The screens that use transparent tints probably need checking too, in case they already compensate themselves.